BaseChooseWordFragment no longer compiles against the reworked BaseOptionsFragment API. It needs to build again against that API, keeping the same behaviour: the same item layout and the same right/wrong check when a word option is tapped.

Right now BaseChooseWordFragment overrides a function getAdapterItemViewId() that returns R.layout.item_choose_word_describe. In bindItemViews it reads wordStep as a property and sets isValid when option.optionId equals its wordId. BaseOptionsFragment has probably become Kotlin-native. It now declares the item layout as an overridable property, adapterItemViewId. It also exposes the word step as a plain function, getWordStep(), so property-style access no longer resolves. The old override fails because there is no longer a function to override, and the wordStep reference fails because the property-style name is gone.

So I override adapterItemViewId as a val with a getter that returns the same layout, and call getWordStep()?.wordId. I keep the safe call so that a null step still yields false, as before. The click handling, singleCheck and checkResult stay untouched. The sibling fragments need the same adjustments: describe, picture, judge, spell and the new-study filter. A test only needs to confirm that this fragment compiles, inflates item_choose_word_describe, and marks only the option whose optionId matches the step's wordId as valid.